Every persistency manager that reads rows from a DAO wraps the `getRows` call in its own try/catch. That catch rethrows through `ExceptionMapper.makeApplicationException`. The boilerplate is duplicated across many classes, including the VAT return CE entry loading. It buries the actual mapping logic and invites inconsistent handling. The wanted outcome is that row reads map exceptions in one shared place, so that each manager only expresses its query and its mapping.

Right now the entry loader in `VATReturnCEPersistencyManager` wraps the whole read in a try/catch. It calls `getEntryDao().getRows(null, Restrictions.eq("oidvatreturn", ...))` and builds a `VATReturnCEEntry` for each row via `PersistentObjectUtils.load`. It also sets the annual entry oid. Any exception is turned into an application exception. Because the catch spans the whole loop, it also wraps failures from `TaxAssignmentNumberPersistencyManager.getTaxAssignmentNumber` and from `load`, not only from the DAO. Other managers such as Employment, Master, EEAbsentTimeTP and LocalizedString repeat the same pattern. So I'm adding a generic `PersistentObjectUtils.getRows(dao, order, filter)` that owns the try/catch and returns the typed container array.

With the helper in place, this loop just iterates over its result and the try/catch goes away. Probably the `ExceptionMapper` import goes too, if nothing else in the class uses it. One behavioural edge I need to check is that exceptions thrown inside the loop body are no longer wrapped. That should be fine if those calls already throw unchecked application exceptions, but it needs a look. A test should pin two things. A new VAT return still yields an empty list. A DAO failure still surfaces as the mapped application exception.